The offline i18n loader in GZLOfflineI18n opens the language file from the offline sandbox root and never closes it. Each load leaks a file handle, both when parsing succeeds and when it fails and the error is logged. This can exhaust descriptors or keep the file locked during repeated loads. The file should always be released after reading, and the parsed result should stay exactly the same.

Right now the code builds an InputStreamReader over file.inputStream() with UTF-8 and hands it to JSONReader to read an I18NData object. In the apply block it sets langKey to getLangKey() and re-keys every langContent entry under that key, so the last entry wins. Nothing closes the reader or the FileInputStream under it. If the parse throws, the catch block logs "i18n parse error" and the stream is still left open. The fix is to wrap the reader in Kotlin's use. It closes the reader on both the normal path and the exception path, and closing the reader closes the underlying stream too. use returns the value of its lambda, so bean still gets the I18NData result of the apply block. A manual try/finally would work as well, but use is shorter and already returns the value.

The re-keying behaviour and the catch handling stay the same; only the indentation and scope change. I should check whether JSONReader needs its own close, but closing the reader it wraps is probably enough. A test should load a valid file and assert that langKey and the single re-keyed entry are correct. It should also feed a malformed file and confirm the error is logged and the file handle is released.